Several screens handle a decoded QR code by switching on its operate type. Each one hard-codes the numbers 1, 3, 4, 5 and 6, and only a short comment, sometimes in Chinese and sometimes missing, says what each number means. The same mapping is repeated in the business circle presenter, the circles fragment, the card preview, the scanner and the add-friend list. I want every one of these switches to refer to the same named operate types. Then the meaning is clear at each use site and cannot drift between screens.

Right now the presenter here switches on data.getOperateType(). Value 1 opens PersonInfoActivity, 5 opens PersonalShopNewActivity, 3 opens GoodsDetailActivity, 4 builds a group profile and opens ApplyJoinGroupActivity, and 6 opens QrCodeLoginActivity. Any other value does nothing. CirclesFragment, PreViewCardActivity, CaptureQrcodeActivity and AddFriendListPresenter repeat the same numbers, all but PreViewCardActivity with their own comments, and the comments do not always agree in wording. The problem is not behaviour. The mapping exists only as literals copied into many places.

My plan is to add a QrCodeType holder under app.constant.type with compile-time int constants: addFriend, productDetail, joinGroupChat, personal_shop and qrcodelogin. Each switch then uses those names. The constants have to be static final primitives so they can serve as case labels. An enum would need a conversion step from the int the server returns, and that step is extra code at every call site, so named ints fit best. I keep the existing comments beside the cases, because they still describe the target screen. Each case's body stays exactly as it is, including the finish() and jumpAndFinish calls in the scanner.

The values must stay 1, 3, 4, 5 and 6, and 2 must still fall through to no action. A small test should assert each constant's value and that no two collide. Other places that compare operate types may use these numbers too, and they probably need the same replacement. I still need to search the project for them.